The documents screen falls over whenever the data isn't what it expects. If the driver number saved on the device has no record under "register", or a record lacks one of the four document images, the screen crashes instead of showing what it can. It also keeps listening to the record after it is closed, so a later change still redraws a screen nobody is looking at. It should tolerate a missing record or image, ignore taps until there is something to open, and stop following the record once destroyed. Tests should cover all of this.

DocumentsActivity attaches a value listener to register/<number> in getProfileData, with the number read from PrefsManager. The listener is never removed. Each snapshot is turned into a RegisterUser. Each of the four Base64 strings is then decoded straight into a bitmap for ivDriving, ivPolice, ivAdharFront and ivAdharBack. The field comment says onClick reads user, which stays null until the first snapshot arrives.

That gives three failures. When the record is absent, getValue returns null and the first getter call on user throws. When only one image field is absent, Base64.decode is handed a null string, which probably throws before the remaining views are set. The progress dialog is then never hidden. Because the listener is added with addValueEventListener and never detached, a write to the record after the activity is destroyed still runs onDataChange and redraws views on a dead screen.

The activity needs three fixes. First, a null-user guard that hides the dialog and returns. Second, a small decode helper that turns a missing string into no bytes, so decodeByteArray yields a null bitmap and that one view is cleared while the others still draw. Third, the listener returned by addValueEventListener is kept, and in onDestroy it is removed from the same register/<number> reference. I could wrap the whole body in a try/catch instead. That would hide the crash, but a single missing image would also blank every view after it, and it does nothing about the lingering listener. Guarding each case keeps the partial record useful. BookingDetailActivity has the same pattern with its trip and customer listeners, so it gets matching treatment and matching tests.

The test file needs restructuring first. The existing test builds the four-image record inline. I'll pull that into a static seed(number, width) helper. It writes PNGs of width, width+1, width+2 and width+3 for the four fields, stores the record under the number, saves the number in preferences, and returns the map so a test can edit and rewrite it. The existing test then becomes seed("9333333333", 21), and its assertions stay the same.

The first new test covers both missing cases. With the number set to one that has no record, opening the screen from home must not crash. A click on ivDriving must start nothing, so getNextStartedActivity is null. Next I seed another number, drop policeVerification, and rewrite the record. ivPolice should then hold a BitmapDrawable whose bitmap is null, which is probably what setImageBitmap(null) produces. ivAdharFront should still show width 23, proving the views after the gap were drawn. Clicking ivPolice must simply not throw. I won't assert what it opens, because onClick's handling of an empty image is less settled.

The second new test covers the lifetime. I seed with width 21, then build the activity and run setup so the first snapshot lands, then destroy it. I reseed the same number with width 41, call the idle helper from SignUpTest to drain pending work, and assert ivDriving still reports 21. If the listener were still attached, it would report 41. The check only works if the reseed goes to the same number the destroyed activity listened on, which is why seed takes the number as an argument.